The current dialog test only shows that a stub game records which button was pressed. It never runs the real route from the menu's exit dialog to the game. A regression in how GameApp passes the answer to the current screen, or in how the main menu reacts to it, would still pass. I want a test that asks the same quit question the main menu asks and checks the real outcome: answering "no" keeps the activity running, and answering "yes" finishes it. This matters because quitting from the main menu is basic behaviour players rely on.

Today NoGlPlatformApp overrides startGame with an empty body, so no real GameApp exists in the Robolectric tests. The dialog test builds an anonymous GameApp on app.bridge with onUserSelection overridden to store the selection. It calls requestUserSelection, clicks the negative button, and asserts that pendingRequestId is 11 and the selection is 1. That proves the Android dialog reports the button index, and nothing more. GameApp's own onUserSelection, GameManager.currentScreen and the menu's exit handler are all replaced or skipped.

NoGlPlatformApp now overrides initialize so it keeps the listener and builds the backend parts without EGL, with a Handler and an AndroidGraphics whose checkGL20 returns true. With that, the real GameApp created by the start is probably reachable through GameApp.instance, and Gdx.app.exit probably has what it needs to finish the activity. So the test can use the real path. I give GameApp.instance.game a fresh GameManager, calling Storage.initStorage first because the manager probably reads storage. I set GameManager.currentScreen to a MainMenuScreen. Then I raise the alert through PlatformService.showAlert with the same id, title, message and buttons the menu's showExitDialog uses.

The awkward part is MainMenuScreen, because its constructor loads textures and that needs GL. Subclassing doesn't help, since the super constructor still runs. A plain stub screen would again bypass the handler I want to cover. Its exit-dialog handler reads none of its fields, so an instance made with Unsafe.allocateInstance, without running the constructor, is enough. I get the instance by reflecting on theUnsafe. I will note in a comment why this is acceptable, so nobody later adds field reads to the handler without revisiting the test. I also resume the activity, because finishing and dialog display probably expect a resumed activity.

Order matters. I answer negative first and assert that isFinishing is false. Then, with a fresh dialog, I answer positive and assert that isFinishing is true. Once the activity finishes it can't be tested further. A small helper shows the alert, idles the main looper, clicks the given button and idles again, so both answers go through the same path. The old assertEquals import goes away, and assertFalse and assertTrue replace it.